The filters screen has two faults. Opening a photo the decoder cannot read crashes instead of showing the usual "unsupported" dialog. And when the user swipes between filter pages, the filter just left is not paused. Only the first page gets paused, so an earlier page can keep running while a new one starts. Both should behave correctly so that bad files are reported cleanly and only one filter page is active at a time.

In the page-change listener, onPageSelected always calls onPauseFragment on the fragment at index 0 and then onResumeFragment on the new position. Leaving any page other than the first therefore never pauses it. The listener has to remember which position is currently shown, pause that fragment, resume the new one, and then record the new position. The starting value is 0, which is probably the page the pager opens on. The existing comment also describes the wrong behaviour and needs rewriting.

For the unreadable file, the decode path calls BitmapFactory.decodeFile and then immediately reads getWidth, which throws when the result is null. I'll return null right after decoding. The caller then sets maxDimension from the bitmap's height or width, overwriting the value from calculateInSampleSize, so that also needs a null branch. Rather than adding a separate error path, I'll set maxDimension to 0 when there is no bitmap. Validation then rejects it and the existing unsupported dialog appears. Whatever else touches the bitmap after validation probably still needs a check. A test should write non-image bytes to a file, open the activity on it, and assert that getUnsupported is true and the dialog is showing.